In FileObject, the private field that holds the full File is named as if it were only a file name. That misleads anyone reading or editing the class. The field should be renamed to say it holds a File. Behaviour and the public accessors must stay exactly as they are.

FileObject keeps the picked file in a private field called mFileName, but it holds a java.io.File, not a String name. The doc comment above it already has to warn readers that it "Holds the full File, not only its name." The field is written by the constructor and by setFilePath, and read by getFilePath. I'm renaming it to mFile so the name matches the type and the comment no longer has to make up for it. I'm leaving getFilePath and setFilePath as they are, even though they also say "path" while dealing in File. Renaming them would break callers elsewhere in the project, and this change should stay inside the class.

Because the field is private, only this class can touch it. The rename only has to cover the constructor assignment, setFilePath and getFilePath. I still need to check that nothing reaches mFileName by reflection or serialization, which would probably be rare here. Behaviour doesn't change, so the only thing worth a test is that a File passed to the constructor or to setFilePath comes back unchanged from getFilePath.